The share dialog crashes or misbehaves in several failure cases. When the server answers a share-count or share-URL request with an error status, the response has no body and the callback throws a NullPointerException. Tapping "copy" in dialogs built without a link puts nothing useful on the clipboard but still shows "复制成功". Saving the share image leaks the file stream and leaves a broken file behind when writing fails. The dialog should ignore empty server responses quietly, only report a copy when there is a link to copy, and clean up after a failed image save.

Every share target in this dialog makes a Retrofit call, either to record a share count, which is parsed into ShareCountRes, or to fetch a share URL, which is parsed into GetShareUrlRes. Each onResponse callback calls response.body().string() straight away. Retrofit gives back a null body when the HTTP status is not successful; the error payload goes to errorBody() instead. So any 4xx or 5xx answer dereferences null inside the try block. That try block is there for the I/O from string(), and probably does not catch a NullPointerException, so the callback crashes.

The fix for the callbacks is the same each time: if response.body() is null, return before reading it. I could check response.isSuccessful() instead, but the null body is what actually breaks, and checking it also covers a successful status that arrives with no content. I am not adding a user-facing error here. For the count calls nothing useful can be shown. For the URL calls, a quiet failure is no worse than what the user saw before the crash. There are many near-identical callbacks, and the guard has to go into every one of them: each share-count callback and each share-URL callback, including the URL fetch further down near the send action. Missing one would leave the crash in place.

The copy branch copies the url field, and the existing comment says only the first two constructors set it. With the other constructors, cm.setText(url) receives null, yet the success toast still appears. I will wrap the clipboard write and the toast in a TextUtils.isEmpty(url) check. dismiss() stays outside the check so the dialog closes either way. An empty string is treated like null, since copying nothing is not a success.

The image save opens a FileOutputStream, compresses the bitmap as JPEG at quality 95, and never closes the stream. The catch only handles FileNotFoundException. I will close the stream in a finally around compress. Because close() can throw, the catch widens to IOException, which still covers FileNotFoundException. On failure the partial file is of no use and should not sit in storage, so I delete it. I also return early so that the runOnUiThread block after it does not act on an image that was never written. I still need to check what that runnable does, to be sure skipping it on failure leaves the UI in a sensible state. ImageUtils.addImage stays inside the try, so a file whose stream fails to close is never added to the gallery.

The file needs imports for TextUtils and IOException. FileNotFoundException may no longer be used after this, so its import should be checked and removed if nothing else needs it. No other files are involved.

Tests should cover three things. First, a mocked Retrofit response with an error status and null body for both request types: the callback must return without throwing and must not parse. Second, the copy action on a dialog built without a url: the clipboard stays untouched and no toast appears, but the dialog is still dismissed. Third, an image save where writing fails: the stream is closed, the target file no longer exists, and the follow-up UI runnable does not run.